In AnimatorFactory.create, the owner and block parameters are null-checked with Intrinsics.checkNotNullParameter, but kind goes through an unclear method, Intrinsics.o0Oo0O0O. That check should read and behave like the other two. It matters because the surrounding animator code is being moved onto readable, standard calls.

Today create checks owner and block with Intrinsics.checkNotNullParameter. It checks kind with Intrinsics.o0Oo0O0O, a name whose meaning is unclear. Right after that, kind.ordinal() is used to index EnumOrdinalMap.KIND_ORDINALS. So a null kind has to fail at the parameter check with the usual parameter-null error, not later somewhere else. The related files are being changed the same way. AnimatorStrategy's lifecycle observer moves to androidx.lifecycle.DefaultLifecycleObserver with addObserver and removeObserver. The tweens move to AnimationState and setValue. Following that, I use checkNotNullParameter with the same decoded-name argument. I keep the byte array and the index 35 untouched.

I leave the rest of the branching on the ordinal as it is. I'll still look elsewhere in the project for other calls to o0Oo0O0O. A test should check that passing null for kind fails right at the parameter check, and that a valid kind still returns a strategy.